The generalization set model class has fallen behind the rest of the model layer. It still declares its power type, its child arrays and its element-property accessors in terms of the older entity type. It builds the generalizations descriptor with the old column-style descriptor, and it registers new comment, voice and reference items through the old repository call. The other model classes have moved to the current node type and descriptor. This class needs to follow so it builds against them, its overrides are really reached through the base class, and generic property editing and loading keep working.

Right now GeneralizationSet keeps `powerType` as a `ModelEntity`. Its `setPowerType` and `getPowerType` take and return that type. The load routine reads comments, voices, references, stereotypes and generalizations into `ModelEntity[]` arrays through `readChildren`, and reads the power type through `readChild`. `setElementProperty`, `getElementProperty`, `addElementProperty` and `getElementRef` are all typed on `ModelEntity`. The list setters pull `ModelEntity[]` out of `getElements()` when they detach and attach listeners. For comments, voices and references they call `repository.trackElement(item, false)` before `setRepository`. The descriptor for "generalizations" is a `ColumnsProperty`.

The rest of the model layer is moving to `ModelNode2` as the element type. ActivityProperties now overrides `setElementProperty`, `getElementProperty` and `addElementProperty` with `ModelNode2`. UseCase reads its lists into `ModelNode2[]` and builds its reference-list descriptors as `ClassifierFeature`. The main risk is the element-property methods. If the base signatures change and this class keeps `ModelEntity`, its methods become overloads rather than overrides. A generic caller going through `ModelElement` would then skip the taggedValues, pmStatus and powerType handling here without any error. So I want every one of those four methods on `ModelNode2`, matching what the base class declares.

I am doing this as a straight type migration, not by adding casts or adapter overloads that convert between the two types. Both types would then have to be kept alive, and this file would still disagree with its siblings. The field, the accessor pair, the local arrays in the load path and the `getElements()` results in each list setter all change to `ModelNode2`. The "generalizations" descriptor becomes `ClassifierFeature`, as UseCase now does for its requirements and actor lists. Registration of new comment, voice and reference items goes through `repository.track(item, false)`. I still need to confirm that `track` behaves like `trackElement` did. The view capture and restore in the surrounding try/finally stays as it is.

A few behaviours must not move. `setPowerType` still accepts only null or one of the listed classifier type names, and still treats passing the same instance as a no-op. The load path's rules stay as well. A missing comments, voices, references, stereotypes or generalizations element resets that list to null. A missing powerType keeps the current one, because `readChild` is given `this.powerType` as the default and the setter runs only when the result is non-null. Stereotypes and generalizations are still read with the `false` flag and the item lists with `true`. None of the conditions change, only the declared types.

Other code needs checking. Callers of `getPowerType()` that assigned the result to `ModelEntity` will probably need updating. So will any code that passes a `ModelEntity` into `setPowerType`, or calls the element-property methods on a GeneralizationSet with the old type. The list classes' `getElements()` presumably already return `ModelNode2[]`, or the assignments will not compile. That is worth confirming, along with the return type of `readChildren` and `readChild`.

Tests should pin down the following. First, calling `setElementProperty("taggedValues", ...)` and `getElementProperty("pmStatus")` through a `ModelElement` reference reaches this class's handling. Second, loading a saved set restores a power type of an accepted type, and ignores one of an unaccepted type. Third, an absent comments element nulls the list while an absent powerType leaves the old value. Fourth, new comment, voice and reference items end up tracked by the repository with their model views intact. Finally, the descriptor returned for "generalizations" is the new descriptor type and still lists "Generalization" as the accepted type.